The analytics helpers that log screen views and favourite and map-panel events rely on unclear names: a generic pair-style accessor on the screen-params wrapper and an opaque context parameter type. Readers can't tell what is passed or returned. Make these calls self-describing without changing what gets logged.

ScreenViewTracker builds the event payload through ViewBindingWrapper.fromScreenParams(screenName, params), reads its generic .second field and casts it to Bundle. It does this twice: once for "custom_screen_view" and once for FirebaseAnalytics.Event.SCREEN_VIEW. The name "second" says nothing about what the value is. I am renaming the factory to forScreen and the field to target, so the call site says it builds a wrapper for a screen and reads the bundle it produces. The cast to Bundle and both logEvent calls stay as they are, and the comment about the double logging still holds. Nothing about the logged events changes.

AnalyticsEvents has the same problem. logAddFavourite and logOpenMapPanel take an unclear m_2 type. They should take Context, which matches the other helpers that pass context on to sendEvent, and the jt.m_2 import can go. Every caller of the old wrapper names, and of these two methods, probably needs a look so the build stays consistent. A test should check that both screen events still carry the same bundle contents for a given screen name and params.